The in-progress payment application list crashes while a row is being drawn if that application's user list is empty. Building the committer names and dropping the trailing comma fails when there is nothing to drop. Such rows should show an empty committer field instead. Rows also sometimes show the "join" tag when they should not, most likely left over from an earlier item in a reused view. The tag should appear only when that row's own data calls for it.

In `CAdapterMerListIng`'s bind method, each of the three branches adds every user's name plus a comma to `names`. It then calls `names.deleteCharAt(names.length() - 1)` and passes the result to `tvCommitter.setText`. The existing comment admits the problem: with an empty user list the index becomes -1 and the call throws, which takes down the list. I will guard each of the three calls with `names.length() > 0`. I check the buffer length rather than whether the list is empty because it also covers a loop that runs but appends nothing. When the buffer is empty the committer text becomes an empty string. Rewriting the joins with a joiner utility would be tidier, but a guard in each branch is the smallest change and leaves the comma formatting exactly as it is.

The join tag is a separate issue. `tvJoinTag` comes from a recycled holder, and nothing at the top of the bind resets it. If some earlier row made it visible, a later row that never touches it keeps showing it. I will set it to `View.GONE` right after fetching it, so it starts hidden on every bind and only the item's own logic can make it visible. Where that visibility is set later still needs checking, to confirm it happens after this reset.

A test should bind a row with an empty user list in each branch and expect no exception and empty committer text. It should bind users "A" and "B" and expect "A,B". It should also rebind a holder that showed the join tag with an item that should not show it, and expect the tag to be hidden.